The banner ad cap in Raagam is off by one. The banner still loads when the stored count is exactly 3, so users get one more banner session than intended. When the stored expiry date has passed, the preferences are cleared, but the count read earlier is still used for the rest of the launch, so the reset only takes effect next time. Native ads also leak: a newly loaded ad replaces the old one without destroying it, and neither the native ad nor the banner is released when the activity is destroyed. Fix the cap, make the reset apply at once, and release ads properly.

Right now onCreate reads "count" from the "Counter" preferences into `counter` and calls LoadAdsMethord when `counter<=3`. LoadAdsMethord checks the same `<=3` before calling `mAdView.loadAd`. The limit is meant to be below 3, so both checks have to become `counter<3`, and the comment above the first one needs the same wording change. After that, if `Expireddate` (default -1) is at or before now, the editor clears the preferences, but the in-memory `counter` keeps its old value. Setting `counter = 0` inside that branch resets it at once. That assignment runs after the first check, so it won't bring back the banner for this launch. It does affect any later reads of `counter`, and I should look at where the count gets incremented and saved to confirm the reset is stored correctly.

For native ads, the load callback sets `mNativeAd = nativeAd` without destroying the ad that was already there. I'll destroy the existing one first. In the two dialog handlers that destroy `mNativeAd` and then call loadNativeAd, the field is never set to null, so the callback could destroy it a second time. Nulling it right after destroy avoids that. I'd rather clean up at these few points than restructure the loader, because every reload already goes through loadNativeAd.

onDestroy cancels the notification and stops the service, but it never frees ad resources. I'll destroy `mNativeAd` and set it to null, and destroy `mAdView` if it isn't null. The null check matters for the banner because findViewById only runs in LoadAdsMethord, which doesn't run once the cap is reached. Tests should check that counts 2 and 3 give a banner load and no banner load respectively. They should check that an expired date sets `counter` to 0 in the same run. They should also confirm that each native ad that gets replaced or left behind is destroyed exactly once.